Jail cells get used up and never come back. Each time a suspect is detained, a random cell is reserved so that two prisoners don't share one. When that prisoner finishes the sentence or leaves the server, the cell stays reserved. After enough arrests every cell is taken, and jailing stops working for the rest of the session. Cells should be returned to the pool when their prisoner is released or quits. Then the same small set of cells can be used for any number of arrests, as long as they don't overlap.

Today the sentencing menu in TimeInventory calls CellLocations.randomCell() in each sentence-length branch, from 2 to 10 years. It teleports the suspect to whatever location comes back. randomCell picks from the configured cell list and skips any entry already in usedCells, then adds the pick to usedCells. Nothing ever takes an entry out again. usedCells is only a list of locations, with no record of who holds each one. So a release or a disconnect can't tell which location to free. The list only grows, and once it covers every configured cell, new detentions have nowhere to go.

The fix is to record the assignment when the cell is handed out. I'll make randomCell take the prisoner as a Player and store the chosen location in a map keyed by that player, next to usedCells. In this file that just means passing suspect in every branch. All nine branches are copies of each other, so I have to catch each one. Folding them into one helper is tempting, but it's outside this fix. The other choice is to have the release code work out the cell from the player's current position. Prisoners can move within a cell, and the release teleports them away anyway, so a stored mapping is more reliable.

Freeing the cell has to happen anywhere a sentence ends. Arrest's countdown removes the player from villagerPoliceDetain.sentence and teleports them to the release location. At that point it should also remove the player's entry from the map and drop that location from usedCells. Arrest doesn't hold CellLocations yet, so its setup needs one more parameter, and Main's setup call has to pass it. Main's quit handler already clears sentence for a leaving player, so it should free the cell in the same place. One removal expression works for both paths: remove from the map, then remove the result from usedCells. If a player has no entry, removing null from the list does nothing, which is the behaviour I want. Keying on Player objects is a little fragile across reconnects. But the quit handler clears the entry before the player object goes stale, so that should be fine. Whether some other path also ends a sentence, such as an admin release, still needs a look.

The test should arrest and release the same suspect more times than there are configured cells. I'll loop eight times and check each time that Bob lands at one of the two known cell Z values at Y 46. He should not be released before 2400 ticks and should be released right after. Before each round he gets teleported back near the officer. Against the old code, this loop would fail once the cells ran out.